The shared helper class for views, toasts, logging and JSON sits in a package and under a class name that are both unclear. Its methods are one-letter overloads such as a, b, c and d. Call sites like the premium-button hiding in CountryChooseActivity cannot be read without opening the helper. I want the helpers to have descriptive names, with behaviour unchanged.

Right now CountryChooseActivity calls p2.a on the premium ImageView, and that resolves to the overload that sets visibility to GONE. Several unrelated helpers share that same name: a(View), a(View, Boolean), a(int), a(Context, int), a(SnapHelper, RecyclerView) and a(RecyclerView, RecyclerView.LayoutManager, int). The d overloads also mix logging and showing a view. Elsewhere, p2.d and p2.b in CategoryChooseActivity mean VISIBLE and INVISIBLE, and a comment there has to explain which is which. That is fragile. Picking the wrong overload still compiles and silently does something else.

I'm moving the class into app.util and naming each method for what it does. So a(View) becomes hide, d(View) becomes show, b(View) becomes setInvisible, c becomes debounceClick, and the rest follow the same way. This fixes every use at once, which local comments or wrappers cannot do. The two toast methods can keep sharing a name, because the int and String parameters keep them apart. The package is moving and I'm keeping no alias, so every importer has to be updated, including the Kotlin extensions file and probably other activities. The method bodies stay as they are. A check should confirm that the premium button still ends up GONE after onCreate.